The step-indicator updater that fills the trade-rules step texts relies on base types and helpers with short, unclear names. Nobody can tell from the code what it does or what contract it implements. I want it, and the classes that build and register it, to use the standard Kotlin runtime types and collection/sequence helpers under their readable names. The point is that the pairing of text views to steps can be understood and maintained. Behaviour must stay exactly the same.

Right now `CommonRulesTextUpdater` extends `m` and implements `c.f.a.a_2`, and `invoke` returns `u.a`. The core of `updateTexts` builds an iterator from nested `j.a` calls around `c.a.m.h(this.$textViews)`. Reading it, the inner call takes the first `list.size() * 2` views of that sequence. The outer call, with arguments 2, 2, false plus a trailing `4, null`, chunks them into non-overlapping pairs and drops partial windows. The counter guard calls `c.a.m.b()` when `i` goes negative. None of that is legible as written.

I'll map each piece to its readable equivalent. The base types become `Lambda` and `Function0`, and the return value becomes `Unit.INSTANCE`. The helpers become `CollectionsKt.asSequence`, `SequencesKt.take`, `SequencesKt.windowed` and `CollectionsKt.throwIndexOverflow`. The trailing `4, null` looks like a default-argument mask. Since I pass `partialWindows` explicitly as false, I can call the four-argument `windowed` directly.

Window size and step stay 2, so pair k still maps to step k. Partial windows are still dropped, though none ever form, because `take` always yields an even number of views. With more than three steps, `take` caps out at six views and only three full pairs come out. The same renaming has to happen in `RulesTextUpdater`, in both granule builders (their `onUpdate` casts become `Function0`) and in `StepView2`, so the types agree across the call chain.

A test should call `setData` with one, two, three and more than three steps. It should check that each top/bottom pair shows its step in order, that unused views stay cleared, and that `invoke` returns `Unit.INSTANCE`.